The shared callback dispatcher no longer fits the types its targets now use, so several of its branches are out of step. History saving still treats its input as a search result item, not as a history entry. The Zendesk readiness check still builds and returns the old source type, not the Flowable its callers expect. The map presenter's view is read straight from a field. The voice reload step is still wrapped in the old action adapter. Each branch should keep doing exactly what it does today, using the current types and accessors.

This class is one dispatcher whose switch branches serve unrelated targets. In the mapper path, kind 3 casts the incoming object to ResultItem, takes its snapshot(true), turns that into JSON through HistoryRepository.toJson, and passes both to saveItem. Kind 5 maps a Boolean: false becomes an error source carrying the message "Error! Zendesk service not initialized.", and true returns the target cast to RxSource. In the consumer path, kind 1 reads MapPresenter.mapView directly. Kind 5 of TtsVoiceManager wraps a ReloadVoicesTask in VoiceTaskAction and then ActionAdapter, subscribes that through the manager's tag, and starts it. The related code is moving to standard reactive types. It now uses Flowable sources, observeOn and subscribe in place of the older wrappers, and a getter for the map view. So these casts and wrappers no longer match.

I keep every branch's behaviour and change only the types. History items become HistoryEntry, and the saving logic stays the same. The Zendesk branch builds its error with Flowable.error and casts the target to Flowable. The map view is read through getMapView(). Its null check after the read looks redundant, but I leave it alone. For the voice reload, I pass the task's invoke as a method reference to an ActionCompletable. This drops the extra VoiceTaskAction layer with its unexplained 0 argument, so I don't bring that layer forward into the new API. The file also needs an import of AdBannerManager.NavigationEvent. Its use here is unclear, and I still need to check which branch relies on it.

A test should pin three things. Kind 5 gives a Flowable that fails with that exact message when the flag is false, and returns the very same target instance when it is true. Kind 3 saves the entry along with the JSON of snapshot(true). The TTS branch starts a reload that carries the list held by the ValueHolder.